Several call sites wrap a value in CastUtils.cast and then also apply an explicit cast to the target type, which is redundant and clutters the code. Remove these double casts so each site relies on the cast helper alone, with behaviour unchanged.

In the servlet's init, responseSender and realIpHeader are read from servlet context attributes. Each value goes through CastUtils.cast and then gets an explicit cast to ResponseSender or String. The same double cast appears in CustomHttpServletDispatcher for MutableHeaderRequestWrapper and in SkillTransferModule for VisualIvrSkillTransferInput. CastUtils.cast is probably a generic helper whose return type is inferred from the assignment target, so the explicit cast adds nothing. That inference is worth confirming before removing the casts everywhere.

I'm dropping the explicit cast and keeping CastUtils.cast. Keeping only a plain cast would be the other option, but that goes against the project's use of the helper, likely to avoid unchecked-cast warnings. Runtime behaviour should be the same: a missing attribute still yields null and a wrong type still fails. The comment about the attributes having to be set before init stays accurate. No new test is needed. Existing tests that start the servlet and dispatch a request should still pass, and the code must still compile with generic inference at each site.